Several actions on XBoot resources misbehave. Swap Hot Zone Mirror stays enabled while the hot zone is offline. A snapshot copy to a new tape target puts the tape's tree node under the resource instead of under the virtual tapes node. Removing a resource takes it out of the tree even when the server commit or local save fails. Conversion assumes the wrong object type for the device's attached node. A failed delete leaves the server transaction open. Unassigning a tape drive sends 0 as its parent VID. Each should behave correctly so the tree and server stay consistent.

The menu update enables syncHotZoneMirrorMI only when the hot zone is online and needs a resync. swapHotZoneMirrorMI, though, checks only isHotZoneInSync. I don't want swap offered on a hot zone that is offline, so I'll add the same isHotZoneOnline condition that the sync item uses.

In the snapshot copy path, once the copy succeeds and the target is a new tape, the code already fetches guivts from xvts, but then passes `this` to addChildNodeToTree. The tape lands under the resource node, and guivts is never used. The comment there says the same thing, which is probably how the mistake survived. The parent should be guivts, and the comment needs to say the tape goes under the virtual tapes node. The non-tape branch uses guisr, which looks right.

removeMyself sets bRet from the commit path or from GuiUtil.saveConfiguration, and then ignores it. It always calls updateMenuState and removeNodeFromTree and returns 0. If the save fails, the node leaves the tree while the configuration still holds it. I'll return -1 when bRet is false, before the tree removal, and update the Javadoc and the inline comment to match. That also skips updateMenuState on failure. I think that's acceptable because nothing was removed from the tree. Callers that only check for 0 should handle this without changes, but any caller that decodes specific negative codes needs a look, since -1 could overlap with an RPC result.

The conversion routine casts xvd.getUserObject() to GuiVirtualDev. For a device owned by this kind of node, the attached user object is probably a GuiXBootResource, so the cast would throw. I'll type the local as GuiXBootResource and fix the comment. I still need to check that every method the routine later calls on guivd exists on GuiXBootResource with the same meaning.

In the delete flow, a nonzero begin result means no transaction was started, so abort-and-return is correct there. After the begin succeeds, though, both the RPC-failure branch and the catch block call abort and return without calling endTransaction. That leaves the bridge stuck in an open transaction. I'll call endTransaction on the RPC-failure branch. In the catch block I'll guard it with a flag that is set only after the begin succeeds, so an exception thrown by the begin call itself doesn't end a transaction that never opened. The success path still commits and then ends the transaction.

For tape unassignment, setParentVID(0) runs before the RPC, and TLEUnassignPDriveRPC then reads getParentVID(), so the server always receives 0. I'll read the parent VID into a local before zeroing it and pass that local to the RPC. The local model still ends up with 0. The existing comment about the transaction ending before ret is checked describes behaviour I'm not touching, so it stays.

Tests should pin down several things. The swap item should be disabled when the hot zone is offline but in sync. A new tape target's node should appear under the virtual tapes node. A failed save should return -1 and keep the node in the tree. Conversion should not throw a cast error. A delete that fails by RPC or by exception after begin should leave no open transaction. The unassign RPC should receive the original parent VID.